The game-over screen starts looping animations on its images that never stop. After the screen is closed, those animators keep running and keep referring to the destroyed activity's views, which wastes work and holds on to the screen. Closing the screen should stop all of its animations.

In GameoverActivity's onCreate, I build one ObjectAnimator per image. Each gets a random duration under 5000ms, a repeat count of ObjectAnimator.INFINITE and RESTART mode, and is started. The comment there claims the animations loop until the activity finishes, but nothing ties them to the activity's lifecycle. Infinite animators keep ticking after onDestroy and probably keep the target views, and with them the activity, reachable. The local variable is dropped once the loop moves on, so later there is no handle to stop them.

I'll keep a List<ObjectAnimator> field, add each animator to it after starting it, and override onDestroy to call super and then cancel every animator in the list. I'm fixing the comment to say that onDestroy cancels them. This follows the same pattern I'm using for the countdown timers in RegisterActivity and BindPhoneActivity. Cancelling an animator that has already ended is harmless. A test should finish the activity and check that none of the animators is still running.